The promo HTTP callback refers to libGDX through short names like `n.c`, `a(...)`, `c().a` and `Gdx.a.a`, which don't match the libGDX API and can't be read. It should use the real listener interface and methods so it compiles against libGDX and stays maintainable.

PromoHttpListener currently implements `com.badlogic.gdx.n.c` and overrides two methods both named `a`, one taking `n.b` and one taking a Throwable. Inside, `c().a` reads the status code, `b()` reads the body, and `Gdx.a.a` logs. These names correspond to `Net.HttpResponseListener`, `handleHttpResponse`, `failed`, `getStatus().statusCode`, `getResultAsString()` and `Gdx.app.log`. I'm swapping in those names and leaving the behaviour as it is. A non-200 status is still only logged and the body still goes to `CrossPromotionService.applyConfig`. A failure is still only logged, with no retry.

The analytics and image listeners need the same treatment. So do CrossPromotionService's preference, Array and JsonValue calls, because the new names only work if every caller uses them. I'm not changing the non-200 handling here, since this is a rename only. A useful check is that a 200 response passes its body string to applyConfig unchanged.